In the frame chooser's permission-gated branch, the local variable holding the pending navigation intent is named `intent2`, which reads like a leftover duplicate and makes the code harder to follow. Rename it to a clear name without changing what the screen does.

In this branch of the switch, the code finds which of the storage read and write permissions are not yet granted, clears `deniedPermissions`, and then builds an intent. Position 3 leads to `ContestFrameActivity` after tracking the "contest" event. Position 2 leads to `ShopActivity` after tracking "frames". The intent is stored in `pendingAction`, and `processUngrantedPermissions()` runs before the return. The local is called `intent2`, and the numeric suffix suggests there is another intent in play when there is none here. I want to rename it to plain `intent`.

This is a pure rename, so the behavior stays the same, including the null `pendingAction` when position is neither 2 nor 3. The one thing to check is that no other variable named `intent` is already in scope in this method or case block. Such a clash would stop the code from compiling or cause confusion, and the build will show it. No test change is needed, because the navigation and analytics calls stay the same.